The null checks in this fragment, and in the observers and actions around it, go through an unclearly named helper, H7.g_2, whose c, e and f methods say nothing about what they check. The wish is for these checks to use the standard, self-describing Kotlin intrinsics so the code reads clearly. What each check does must stay exactly as it is today.

In GroupMemberListFragment2 the branch that adds a member calls H7.g_2.c(groupMemberModel) before arrayList.add. createViewBinding calls H7.g_2.f on the inflater with the name "inflater", then H7.g_2.e on the inflated binding with "inflate(...)". From how they are called, c looks like a plain not-null check, f a parameter check and e an expression-value check. I'm going to switch them to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, fully qualified here. Wrapping g_2 or renaming it would leave the same private helper in place, and the standard calls say what they do on their face.

The same swap goes into the other call sites: WalletWithdrawObserver, ListObserver (where g_2.a also becomes Intrinsics.areEqual), InputAccountAction, GroupInviteCompleteHandler and WithdrawSubmitAction. A few of those classes swap their h_2 import for Lambda while still extending h_2, so that needs a look to make sure they still compile. Apart from the checks, the behaviour has to stay as it is. Adding a model that is already there still lists it twice, and a null model or null inflater still throws. A test should pin down those two cases and the null-argument failures.